The screens that let me pick friends show nobody. The share picker, the "add members" list for a group and the friend list on the group-card recommend screen should list my chat contacts by their nickname. Today they show only recent conversations or an empty list, so I cannot share to a friend I have not chatted with, and I cannot add a friend to a group. All three screens should show my chat contacts next to whatever they already show. The tests should prove this by having a real contact on the list.

The group tests drive three pickers: MailListActivity for adding members, FriendsListActivity for sharing, and RecommendActivity for the group card. Each test only checks what can be seen without any friends. The share test expects exactly one row, the conversation created from the received "hi" message. The add-members test opens MailListActivity with an empty UsrAccountDTOs list and goes straight to the "请选择好友" refusal. The recommend test only uses the group row in rv_group. No test sets up a friend, so nothing shows whether these screens ever load contacts. From what is reported, they don't.

The address book already takes its contacts from the chat layer's contact manager and its names from the backend user records. The pickers should use the same source, so a friend is the same thing everywhere. I could feed each picker a list through its intent extras instead. But that would only move the gap to the callers, and the address book tests already treat the contact manager plus the backend as the truth. The lookup probably reaches the backend for nicknames, so the rows may fill in after onCreate. The tests therefore have to wait with Backend.await rather than read the adapters right away.

To set up a friend I need a shared helper that puts a Db.User into the server's users map and adds the matching contact, here 7009 named "小李". The process-wide clearChat also has to delete every contact, next to the conversations and blacklist it already clears. If it does not, a friend added in one test leaks into the next and the counts drift.

Each test has to pin down specific things. In the add-members test, after the friend is added, the mail_list adapter must reach one entry. Saving must still refuse with "请选择好友" when nobody is checked, so listing a friend must not pick them. In the share test the list must grow to two rows, and the row at index 1 must read "小李" in tv_nickname. Row 0 must still be the conversation, and tapping it must still open ChatActivity. That fixes the order: conversations first, then contacts. The test with no item must keep its current behaviour after a friend is present. In the recommend test the my_friend ListView must reach one entry. Tapping the first group row in rv_group must still open the group chat, so the new friend list must not push that row aside.

Some edge cases still need a look in the picker code. One is a contact with no backend user, which should probably fall back to the id and not crash or vanish. Another is someone who is both a conversation peer and a contact, and whether the share list shows them twice. In these tests the peers "7" and the group are not contacts, so the counts are not affected, but the duplicate case still deserves a decision.